Review text typed into a product rating row sometimes ends up on the wrong item. This happens when a review field that an earlier instance of the rating adapter bound gets bound again by a different instance. Each review field should update only the item it currently shows, whichever adapter instance bound it.

Today each ProductRatingAdapter keeps its own reviewWatchers WeakHashMap, keyed by the etReview view. On bind, it puts a new ReviewTextWatcher for the item and removes whatever watcher the map returns for that view. That cleanup only covers watchers this same adapter attached. If an etReview view is probably reused across adapter instances, for example after the adapter is recreated or through a shared view pool, the new instance's map has no entry for it. The old watcher stays attached, so edits also go to a stale item.

I plan to move the map to a single companion-level WeakHashMap on ReviewTextWatcher, so any bind can find and detach the watcher last attached to that view. Weak keys still let views be collected. ReviewTextWatcher needs that companion added. Access stays on the main thread, which is probably acceptable. A test should bind one EditText through two adapter instances, type into it, and check that only the latest item's review changes.